Three spots in MultiScreenActivity still carry pre-generics and redundant idioms. The AsyncTask that shows the multiscreen connection-limit popup copies its own field into a local of the same name before use, and it is started with an explicit empty Void array. The frame options popup builds a raw ArrayList of item labels and casts each one back to String on click. Together these cause compiler warnings and make the code harder to read. The wanted outcome is type-checked, warning-free code with unchanged behaviour.

In onPostExecute, the AsyncTask already checks this.xstreamUserInfoModel for null and checks getMax_connection() for null. It then declares a local XstreamUserInfoModel with the same name, set from that field. The local shadows the field and adds nothing, because the code that follows only reads getMax_connection() twice to fill the two placeholders of multiscreen_popup_msg. I'm dropping the local, so the unqualified name resolves to the anonymous class's field. That field was just null-checked in the same method, so the dialog text stays the same. The task is started with execute(new Void[0]). Since execute is varargs, a bare execute() means the same thing and reads cleaner.

In the popup builder, items is a raw ArrayList. Every add is unchecked, and the click listener has to cast with (String) items.get(position). I'll type it as ArrayList<String> using the diamond and remove the cast. The list is passed into the PopupAdapter constructor. That constructor probably takes a List of String, or a raw list, and accepts the typed one either way, but I still need to check its parameter type so I don't get a new mismatch. Items are matched by their localized text, and that matching stays as it is.

None of this should change runtime behaviour. A quick manual check is enough. With a user that has max_connection set, the confirm dialog should still show the value in both placeholders. Picking "add media" and the other items in the frame popup should still send each one to the same handler. The build should also stop reporting the unchecked warnings for this file.